In the issue reader activity, several fields and tasks have names that do not match what they hold or do. extraUrl holds page text, releaseTask opens the word reader, and readerHelper is the message handler. Rename them to describe their real purpose so the reading flow is understandable and safe to change.

Today WordReaderLauncher checks activity.extraUrl. If it is empty, it shows either a network-unavailable message or the no-text message. Otherwise it passes extraUrl as the "textPage" extra to WordReaderActivity and then clears it. TextPageLoaderThread fills the same field. Online, it joins the text of startPage and startPage+1 with a newline, and if that is empty it falls back to locally stored text. It then posts releaseTask through readerHelper. None of these names say what the thing is: extraUrl is never a URL. The same holds for prefetchTask, which toggles the chrome, loadTask, which shows the chapter dialog, and pageContents and pageFlags, which hold ads and loaded flags.

I'm doing a pure rename, pageText, wordReaderTask and messageHandler among others, rather than restructuring, so that behaviour stays identical. That includes the null-after-launch reset and posting even when no text is found. Every reference needs updating: the loader threads, SingleTapThread, AdOverlay's call to getPageAds, and probably other users I still need to check. Existing tests should keep passing unchanged. The main thing to pin down is that the text still reaches the "textPage" extra and is cleared afterward.